View lookups throughout the app reference view IDs through `R.ViewIds`. The player activity, the booklet screens, the adapters and the preview fragment all do this. That is not the standard resource class for IDs declared in layouts. Android generates those under `R.id`, and code that points at `R.ViewIds` does not line up with what the build produces. Every `findViewById` call, whether qualified or through a static `ViewIds` import, should resolve against the generated ID resources. Then the screens compile and find their views, and the code reads the way any Android developer expects.

Right now this player activity looks up each of its views with `findViewById(R.ViewIds.something)`. That covers the player view, the time-over layout, the watermark text, the play-button layout, the play button, the root click target, the play-time label, the seek bar, the go-to-other-player button, the fast backward and fast forward buttons, and the close button that appears when the view limit is reached. Layout IDs declared with `@+id/` are generated into the nested class `R.id`. `R.ViewIds` is not something aapt produces. So these references either fail to compile or depend on a nonstandard class that would need hand maintenance, and I'd rather not have that. The fix is to address each ID through `R.id`, keeping the ID names exactly as they are: `youtube_player_view`, `layout_time_over`, `watermark_layout`, `video_control`, `play_video`, `root`, `play_time`, `video_seekbar`, `go_to_other_player`, `fast_backward_ib`, `fast_forward_ib` and `close_button`.

The same pattern runs through other classes, in two forms. Some qualify fully with `R.ViewIds.x`. Others import `com.tech.dips.R.ViewIds` and write `ViewIds.x`. For the import form I'll drop the import and write `R.id.x` rather than switch to a static import of `R.id`. A bare `id.toolbar_actionbar` reads worse, and `R` is already imported in those files anyway. I also considered keeping a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it, because it only preserves the confusion and adds something to keep in sync with the layouts.

This activity touches nothing beyond the lookup expressions. The casts on `mPlayTimeTextView` and `mSeekBar` stay. The listeners, the intent extra `filenamelink`, the handoff to `SecondYoutubePlayerActivity`, and the view-limit check all keep their current logic. The limit check shows the overlay when `totalContentViewCount <= viewedContentCount` and the total isn't -1. One edge case I want to confirm is that every name I'm pointing at really exists as an `@+id` in the inflated layout, here `activity_basic_example`. `go_to_other_player` and `close_button` are the ones to check, since they are used rarely. If a name is missing, `findViewById` returns null, and the failure surfaces when `onCreate` attaches the switch button's listener or when the overlay shows.

Beyond this file, the booklet readable and video screens, `PreviousVideoListAdapter` and `OriginalPreviewFragment` need the same treatment. After editing I should search the whole project for any remaining `ViewIds` text, in Java or Kotlin, so the old form is gone everywhere. If a hand-written `ViewIds` class exists somewhere, it can probably be deleted once nothing uses it.

Compilation is the main check, since a wrong nested-class reference is a build error. Beyond that, a smoke test that launches this activity and asserts the seek bar, play button and player view are non-null would pin down that every ID resolves in `activity_basic_example`. Driving the limit-reached branch and tapping the close button would cover `close_button`. Tapping the switch button and checking that the started intent targets `SecondYoutubePlayerActivity` with the same `filenamelink` covers the rest.